Code across the app compares resource types against the nested constants in `ModuleContent.ResourceType` (and one path uses `ESystem.USER_ANSWER`). We want these call sites to stop depending on that holder, so it can change or go away. Icons, layouts, page types and saved answers must stay exactly as they are.

In this adapter's bind logic, an item whose `getResourceType()` equals `ModuleContent.ResourceType.RESOURCE_TYPE_WORD` gets `icon_danci` and the `bg_12_line_fad1d1` border. Every other type gets the other pair. The same kind of constant check appears in `WorkMessageActivity` (pageType 1 or 3), the two `ChooseReadDialog` classes (lesson and listen-speak checks), and the places that build test resources. I'll put the resource-type identifier string itself into each check, here "a7527f97-14e6-44ef-bf73-3039033f128e" for the word type. I'm not moving the constants to a new shared holder, because that would just bring back a central dependency. The cost is that the same literal now appears in several files, so each copy has to match the constant's current value exactly. I still need to check that before removing the constant.

The adapter still uses `ModuleContent` as its item type, so its import likely stays. In the other files that no longer reference the class, the import goes. The check still calls `equals` on `getResourceType()`, so that value must still be non-null, as the existing comment says. A test should bind one item with the word identifier and one with another type, and assert the image and background chosen for each.